The side-sheet helper classes and their test still use the sheet behavior's single-letter members, such as B, z, m, t and u. This makes the deferred settle and margin animation hard to follow. I want descriptive names throughout so maintainers can read and test this code with confidence.

SettleRunnable keeps a SideSheetBehavior and a target state. In run it copies the field into a local, reads the sheet from behavior.B and, if the view is still there, calls behavior.z(sheet, settleState, false). The constructor parameter is named viewRef even though it is the behavior, and the doc comment refers to B. Nothing here is broken. The trouble is that the names say nothing about meaning, and one of them is actively wrong. The behavior's members are being renamed together: B becomes viewRef, z becomes startSettling, m becomes sheetDelegate, t becomes state, and u becomes viewDragHelper. So I update this class to match, name the parameter sheetBehavior, drop the redundant local, and fix the comment. The null check on the weak reference stays as it is.

The same renames have to reach MarginAnimatorListener, DispatchRunnable's settling-tracker branch and UiInternalsTest. A rename-only edit should not change behavior. The existing test should still pin down that settling to expanded places the sheet's left edge at 760, that hiding returns it to 1080, and that the state events arrive in the same order.